Fragments and activities in the wsutils module look up layouts and drawables through the module's own holder classes, DrawableIds and LayoutResources, rather than the generated resource class R. This is an extra layer that has to be kept in step with the real resources by hand. The map detail fragment, and the others that use these holders, should refer to layouts and drawables the standard Android way, so references are checked at compile time and stay correct when resources change.

Right now GeofenceMapDetailFragment imports DrawableIds and LayoutResources from com.ixlelio.wsutils. It uses DrawableIds.button_background_rounded for the locate-me button background. Then it casts that background to a GradientDrawable and sets the corner radius and primary color. In onCreateView it sets mainLayoutRessource and bottomSheetLayoutRessource from LayoutResources.fragment_geofencemapdetail and LayoutResources.geofencedetail_bottomsheet, before calling super.onCreateView, which reads them. I replace both holders with com.ixlelio.wsutils.R and use R.drawable.button_background_rounded, R.layout.fragment_geofencemapdetail and R.layout.geofencedetail_bottomsheet. The names stay the same, so the same resources load. The order stays the same: the ids are set, hastTopMargin is set to false, then super runs.

I could keep the holders and have them forward to R, but that only keeps the duplication. Using R directly is the cleaner fix. The same swap applies to WSMapBoxMapFragment, WSCheckinChallengesMapFragment, WSSubscriptionCardsFragment, WSCheckinLocationFragment, WSPanelMapFragment, WSProfileActivity, WSEmbeddedVideoActivity and probably others. Each file must import R and drop imports it no longer needs. StringResources and WsUtilsViewIds stay as they are for now. Whether the holder classes can be deleted still needs a check for remaining users. The GradientDrawable cast depends on the drawable being a shape, which does not change. A test should inflate the fragment and confirm the main and bottom-sheet layouts load and the locate-me button background is still a GradientDrawable.